The paper trade details screen no longer compiles after the trade data model's status changed from a method to a property. Its analytics events still read the status by calling it as a function. The screen needs to build again and keep sending the trade status with each event, with -1 when no trade is loaded.

In PaperTradeDetailsFragment, three analytics bundles put an "instrument_id" and a "status" entry. The status comes from mViewModel.getTradeData()?.status() ?: -1. The trade data class has probably been reworked, perhaps into a Kotlin data class, so status is now a property and not a function. Every call that uses status() therefore breaks the build. The fix is to read the property directly while keeping the safe-call and the -1 fallback, so a missing trade still reports -1.

I could add a status() getter back to the model so callers stay unchanged. That would keep an extra accessor alive only to serve old call sites, so updating the callers is cleaner. The rest of the project, and the tests that build this model, still need a search for status() to catch any other callers. A test should check that the "status" value in the bundle is the trade's status when trade data exists and -1 when it is null.